The two generated R classes are checked for matching type bytes, but nothing checks that their styleable arrays agree. If the library R class and the app R class drift apart in their styleable int arrays, attribute lookups break silently. A test should catch that drift.

RClassesTest already compares R_CLASSES[0] and R_CLASSES[1], for example bothRClassesGiveEachTypeTheSameTypeByte via typeBytes. Styleable arrays are not covered, and they are what attribute lookups index into. I want a test showing that both classes hold the same set of arrays. Array identity and the int[] equals method are useless for this, so I compare each array by the contents of Arrays.toString. That means adding the java.util.Arrays import. It relies on a styleableArrays helper that returns a map from field name to int[], which probably has to be written or checked in this class.

I match arrays by content, not by field name. The names may differ between the two classes, or the same content may sit under another key. To do that I collect the library's arrays into a list. Each array from R_CLASSES[0] must then remove one matching entry from that list. Removing one entry at a time handles duplicate arrays as a multiset instead of as a set. On failure, the message names the styleable field of R_CLASSES[0]. Last, the leftover list must be empty, so any arrays that exist only in R_CLASSES[1] are caught too.